AppListFragment2's pull-to-refresh and load-more code is typed against `refreshkit.RefreshEvent`. That type does not match the refresh widget the app actually uses, which is SmartRefreshLayout. Its listeners hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the fragment's refresh handlers and the helpers that return the layout cannot be wired to the real widget.

The fragment should speak the library's own type everywhere a refresh layout is passed or returned. Pulling down to refresh, and loading the next page, should then work against the real component. The refresh behaviour itself, resetting to page 1 and reloading, stays the same.

The fragment's refresh path runs through `_lambda$onInitView$3`. It sets `pageNum` back to 1 through `CastHelper.boxInt(1)` and clears the list via `ViewCallHelper.clearList`. It then posts a `FragmentActionRunnable` to the main handler, so the reload happens later. `_lambda$onInitView$4` is the companion handler, probably for load-more, and it is declared native. The public static `applyLayoutEvent` and `forwardLayoutEvent` only hand the fragment, the binding and the layout on to other static methods. Several native static helpers with unclear names, such as `_۟ۡ۠۠۟`, `_۟ۦۥۣۨ`, `_۠ۨۦ` and `_ۡۦۤۤ`, return a refresh layout object. The ones taking a boolean look like toggles on the layout that return the layout for chaining. All of these use `refreshkit.RefreshEvent` as the type.

The problem is that `refreshkit.RefreshEvent` is not the type the real component produces. SmartRefreshLayout's refresh and load-more listeners receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`. A method reference or lambda targeting those listeners cannot bind to a handler whose parameter is some other type. Helpers that return the layout for chaining also need to return the library interface, so callers can keep calling library methods on the result.

One option is an adapter that wraps the library object in the existing event type. I don't want that. The handlers never treat the argument as an event; the one body I can read doesn't even touch it. Every helper that returns one is acting on the layout itself. An adapter would add a layer whose only job is to hide the real type. Replacing the type with the library's interface at every place it appears is simpler and matches what the code is really handling. I use the fully qualified name rather than an import, so the signatures stay unambiguous in a file that has many odd helper names.

The native declarations are the sensitive part. A native method's parameter and return types are part of its signature. So `_lambda$onInitView$4`, `_۟ۡ۠۠۟`, `_۟ۦۥۣۨ`, `_۠ۢ۟۠`, `_۠ۨۦ`, `_ۡۦۤۤ` and `_ۢ۟ۧۤ` must still line up with however their implementations are registered or looked up once the type changes. That binding needs a look, or the first refresh could fail at runtime rather than at compile time. `applyLayoutEvent` and `forwardLayoutEvent` forward to `_ۣ۟۠ۧۧ` and `_ۣ۟ۢ۟ۨ`. Those targets also need to accept the library type, and I still have to check how they are declared.

Beyond this file, several things need a look. Any caller of `applyLayoutEvent` or `forwardLayoutEvent` needs checking. So does whatever listener registration passes the lambdas to the refresh view. I also need to check the type of the refresh view exposed by `FragmentAppListBinding`. The build has to depend on the SmartRefreshLayout library so the interface resolves. Probably any remaining references to `refreshkit.RefreshEvent` elsewhere should move the same way, and the old type can go once nothing uses it. The new networking callback and the Gson helper in other files are separate pieces and don't touch this signature work.

A test should first pin that the fragment compiles and its handlers bind to the library listeners. Behaviourally, triggering a refresh should set `pageNum` to 1 and empty the list immediately on the calling thread. The reload should happen only after the posted runnable runs on the main handler, not synchronously. A second check should drive load-more through the real layout and confirm the native handler is reached with the library object.